Push notifications never appear on Android 8 and later. The system silently drops them because they are posted without a notification channel belonging to the app. Users on newer devices miss transfer and request alerts. Notifications should show on every supported Android version.

Today NotificationHelper.showNotification builds its notification with the single-argument NotificationCompat.Builder constructor. That constructor sets no channel id. From API 26 the system drops any notification that does not name a channel registered by the app, so nothing reaches the user on those versions. The fix is to create a channel before building the notification and pass its id to the builder. I create it only when Build.VERSION.SDK_INT is at least 26, because NotificationChannel does not exist on earlier versions. Calling createNotificationChannel on every show should be fine, since I believe re-creating an existing channel is effectively a no-op. That means I don't need a separate startup hook. The channel takes the app name as its label and IMPORTANCE_DEFAULT.

The imports for NotificationChannel and Build have to go in as well. In PushCommandTest, after the request notification with id 78 is posted, I check that its channel id resolves to a channel the manager actually knows. That pins down the Android 8 requirement, not merely that some notification was posted.